Toast calls across the app pass bare numbers for duration and style, such as `1, 3` or `LENGTH_LONG, 3`. Nobody can tell at a glance whether a message shows as success, warning or error. The calls should read clearly, with on-screen behaviour unchanged.

In the comment-delete flow, two calls to `TastyToast.makeText` pass the style as the literal `3`. One is the server-rejection branch, where the dialog stays open and the "msg" is shown. The other is `onErrorResponse`, which shows "Unable to delete comment. Please try again." Elsewhere the same pattern shows up as `1, 1`, `1, 2` and `1, 3`. Reading those calls means knowing that 3 is the error style, 2 is warning, 1 is success, and that a duration of 1 means long. I'll use the library's named constants `TastyToast.ERROR` and `TastyToast.LENGTH_LONG`. I'm not adding local constants or a helper, because the library already names these values.

This has to stay purely cosmetic. Each constant must resolve to the same int the literal held, so the shown style does not change. That holds even where it looks odd: in other files, the branch where "error" is "true" still maps to `SUCCESS`. I'm not touching that logic here. The other screens get the same swap. There's no real test beyond confirming the constants' values match the old literals.